Several preset shapes are never drawn. The plus sign, plaque, donut, up arrow, right brace and six flowchart shapes (process, input/output, predefined process, preparation, connector and collate) come through the shape drawing code with no entry point that renders them. Documents that use these shapes lose them or show gaps, while neighbouring presets such as the zigzag and fontwork shapes render fine. Each of these shapes should draw the way the other presets do, at the element's own position and with its own settings.

The shape renderer is a class of static entry points, one per preset type. Each takes the graphics context and a ViewElement and hands them to a shape object. drawItem136 is the model: it builds a FontworkShape from the context, element.left, element.top and the element itself, then calls draw(). The presets numbered 11, 21, 23, 68, 88, 109, 111, 112, 117, 120 and 125 have no such entry point, so whatever dispatches on the preset number has nothing to call for them.

I'll add one entry point per missing preset, following the drawItem136 pattern exactly. These are drawItem11 for PlusSignShape, drawItem21 for PlaqueShape, drawItem23 for DonutShape, drawItem68 for UpArrowShape and drawItem88 for RightBraceShape. The flowchart set is drawItem109 for ProcessShape, drawItem111 for InputOutputShape, drawItem112 for PredefinedProcessShape, drawItem117 for PreparationShape, drawItem120 for FlowchartConnectorShape and drawItem125 for CollateShape. Keeping the same signature, including throws Exception, matters because the dispatcher probably calls these by a naming or numbering convention. Putting the geometry in this class instead would break from how the existing presets work, since each shape object already owns its own drawing.

I still need to check that each of these shape classes exists with the constructor taking the context, left, top and element. I also need to check that the dispatcher actually routes these numbers here. Flip handling comes from the element's zoom field, which the converter sets from the drawing context's modifier. That means flipped shapes should be covered by these classes as well. A test should render each of the eleven presets, with and without horizontal and vertical flips, and assert that something is drawn at the element's position.